Several test classes each write their own copy of the same steps: follow the next started activity and bring it up with its controller, or check which Volley requests are still queued. The copies drift apart. We want these helpers in one place, on the shared test base, so every test suite behaves alike.

MessageTest keeps a private follow that takes the next started activity from a shadow, asserts its class name with assertEquals, builds it with Robolectric, sets it up and idles. The base AppTest already has next, which does the same but hands back only the activity. PostTest, AccountTest and InformationTest each build the controller inline. AccountTest and InformationTest also scan the request queue with their own helpers, inFlight and sending. I will move follow onto AppTest and return the ActivityController, so tests can still pause, stop and destroy the activity. next then becomes follow(...).get(). The private follow in MessageTest goes away, and so does its ActivityController import.

Mismatch reporting changes a little. The shared follow uses assertTrue with an "expected …, got …" message instead of assertEquals on the class names. That still fails on the wrong activity or on no intent at all. A shared queued() helper lists "url body" strings and replaces the per-class queue scans. The existing tests should still pass, and that pins the helpers' behaviour.